Three request-building methods in Api catch the JSON exception by its fully qualified name, org.json.JSONException, while the rest of the file uses short names. The catches should read consistently and more cleanly, with no change in behaviour.

Each of these methods builds a JSON body with body.put for fields like code, name, fid and policy, sends it through request with "POST", and returns new Result(0, null) if either IOException or org.json.JSONException is thrown. The fully qualified name works, but it is noisy and repeated three times. I'll switch all three catches to the short name JSONException. The multi-catch stays the same, and so does the fallback result.

This only compiles if JSONException resolves to org.json.JSONException. Since nothing else in the file changes, the import is probably already there, perhaps because other code refers to JSONException or to the org.json package. I still need to check the imports. A wildcard or explicit import of org.json is fine, but a JSONException from another package would quietly change which exception is caught. No new tests are needed. A build, plus existing tests that a JSON failure still gives Result(0, null), cover it.